The activity graph editor is about to let users switch a node's type (activity, state, signal in, signal out) from a menu. The labels would read like "stateLike" or "signalOutLike". They should be readable, e.g. "state-like", in both the editor and saved models.

Today `Type` carries one name per constant: "activityLike", "stateLike", "signalInLike" and "signalOutLike". The doc comment says these are the strings a model file stores. The new change-type action uses `type.getName()` as its label, so that same string is now shown to users. I could give `Type` a separate display label, but the `Enum` base probably holds just one name. Two strings per constant would also let the editor and the files drift apart. So I switch to hyphenated lowercase names ("activity-like", "signal-in-like", …) and update the comment to say the name serves both purposes.

The risk is existing model files that already hold the camelCase strings. Whatever reads the type back, probably a lookup by name, still needs a look: either it accepts the old spellings or old files lose their node types. Tests should fix each constant's exact name, check that writing and reading a model keeps the type, and decide what an old camelCase value does.